Several helper methods misbehave on ordinary edge inputs. Formatting a negative number with thousands separators can put a stray comma right after the minus sign, for example "-,123" for three-digit values. The ID-card check accepts an 18-character value whose last character is a pipe ("|"), which is never valid. The helpers that size a GridView or ListView to fit their content request item 0 from the adapter even when it is empty, which can crash or give a wrong height. Negative numbers should format cleanly, only digits or x/X should end an 18-character ID, and empty adapters should be handled quietly.

The separator loop walks `str` from its last index down to `i > 0` and inserts a comma each time `size` reaches zero. For a negative number, `str` starts with "-", so index 0 is the sign, not a digit. When the digit count is a multiple of three, the last insertion lands at index 1 and gives "-,123". Raising the lower bound to 1 when `number < 0` keeps the loop from inserting at index 1, right after the sign, and leaves positive numbers as they are. I want this handled inside the loop bound rather than by stripping and re-adding the sign, because that would touch more of the method. In `isIdCard`, the character class `[xX|\\d]` treats `|` as a literal, not as alternation. Dropping it leaves x, X or a digit.

In the GridView helper, `(count - 1) / numColumns + 1` with `count == 0` truncates `-1 / numColumns` to 0 whenever `numColumns` is greater than 1. That gives one row, and `adapter.getView(0, ...)` is called on an empty adapter. I make the row count 0 for an empty adapter and skip measuring item 0 in that case. `singleHeight` stays 0, and `singleHeight * i` adds nothing. The ListView helper already checks `listItem` for null, so getting item 0 only when `count > 0`, and using null otherwise, reuses that branch without restructuring it.

Tests should cover these cases. "-123" formats without a comma after the sign. "-123456" becomes "-123,456". Positive values are unchanged. Seventeen digits followed by "|" are rejected, while seventeen digits followed by "x", "X" or a digit still pass, and so do fifteen-digit IDs. Both sizing helpers, given an empty adapter, must not call `getView` and must add no row height. A single-column grid with items should still compute the same height as before.